The feedback screen still sends its request through the unclearly named `c_2` handler. It calls `a(...)` on `RequestParams` and uses `org.apache.http.Header`. The other screens are moving to the standard async-http API, and this one should too: readable put/handler calls and the `cz.msebera` Header type, so it builds and behaves consistently alongside them.

Right now the feedback activity already imports `com.loopj.android.http.RequestParams`. It fills that object with `params.a(...)` for "devid", "content" and "deviceid". It then posts through `NanduClient.post` with an anonymous `c_2`, whose `onFailure` takes `org.apache.http.Header[]`. This is the same pattern I'm replacing in MainActivity, CommunityActivity and the ZhiKu screens. They go to `RequestParams.put`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. If this file stays on the old names while `NanduClient` and the others move, it probably won't compile, because the handler type and Header type have to agree with what `post` expects.

So the change here is mechanical. I swap the `c_2` import for `AsyncHttpResponseHandler`, switch the Header import, and rename the three `a` calls to `put` with the same keys and values. The callback signatures keep their parameter order, so the override bodies can stay untouched. The URL, the progress dialog call and the key names must not change. A check would confirm the request still posts exactly those three fields, and that the failure and success paths still fire and dismiss the dialog as before.